On the orders screen, the finished-orders tab must show fresh data after a payment. If the user has already scrolled and loaded a later page, a payment success should reload that tab from the first page and replace the list rather than add to it. Nothing guards this today, so a regression could leave stale or duplicated orders on screen after paying. We want a test that pins this behaviour down.

I only need to add a test to the MyOrderActivity tests; production code stays as it is. The activity probably already listens for a PaySuccess event and refreshes the finished tab. What isn't checked is the case that matters: the user has paged forward before paying. In that case a refresh that keeps the current page, or appends to the list, would show wrong data. So the test opens the activity on tab 2 and gets the tab's ListView. To trigger load-more I call onScroll on the RefreshLayout directly with values that look like the end of the list. Then I assert that the last UCenter/getPayedV1 request asked for page "2". That proves the paging state really moved forward before the event.

For the data, I use answerWith with two bodies: an empty data array, then an array of ten identical orders built with Collections.nCopies. I expect later calls keep returning the last body, but I should check the helper. Next I post PaySuccess on the default EventBus and run the pending tasks. I assert that the last request used page "1" and that the adapter holds exactly 10 items. An append would probably give 20, so this count also shows the list is replaced, not extended.